The consent-preference code reads backwards. The stored flag is named as though true means personalized ads, and the in-memory field as though true means non-personalized ads. In both cases the real meaning is the opposite. Ads currently behave correctly, but only because the two inversions cancel out, so anyone reading or changing the code is likely to flip the logic by mistake. The names in the loading screen, and in the other ad screens, should say what the values actually mean. Ad behaviour must stay the same, and every user's saved consent choice must be kept.

In LoadingActivity, the consent callback writes false under PERSONALIZED_ADS_KEY when the status is PERSONALIZED and true otherwise. So a stored true actually means non-personalized. onCreate reads that value with a default of true into a local called preferPersonalized. It then sets nonPersonalizedAds to the inverse. Both loaders treat a true nonPersonalizedAds as "send a plain request" and a false one as "attach the extras bundle." The net behaviour is right: a stored true or a missing key gives non-personalized requests. But every name along the way states the opposite of its value, and the existing comments have to explain the inversion.

I want to fix the names, not the logic. Flipping the stored values or the branches would be a larger change. It would also risk misreading preferences already saved on devices. So the constant becomes NON_PERSONALIZED_KEY and keeps the same string value. That way existing users' stored choices mean exactly what they meant before. The local becomes nonPersonalized and the field becomes personalizedAds. Each name then matches its value, and the existing "// if personalized ads" comment above the loader checks becomes true as written. The comment in the consent callback that refers to the local needs its wording updated to match.

AdActivity stores the same key string under ADS_PREF_KEY, and its local is called adsDisabled. Both get the same treatment so the two files agree. DetailActivity has the same inverted field, which becomes personalizedAds. Its comment about the field holding the opposite of the stored flag should go, because that is no longer true. Note that DetailActivity uses its own prefs name and key, and defaults a missing key to false rather than true. That difference is separate from this rename, and I am leaving it as it is. It probably deserves a look on its own.

A test should pin down that behaviour is unchanged in LoadingActivity. A stored true must produce requests carrying the non-personalized extras. A stored false must produce plain requests. A missing key must still produce the non-personalized extras. It should also check that the key string is untouched, so a value written before this change is read back the same way afterwards.